The beach scene's two palettes point at the sand colours under lower-camel names (beachSand, beachSandNight). Those colours are now shared, and their names no longer match how the project's other shared colours are named. The scene should pick up the renamed sand colours so it still builds and still draws the same sand by day and by night. Its palette type should also say what it is for.

This file keeps the beach scene's colours in a private data class, BeachColours. It has two instances, Day and Night, and each fills its sand field from a colour defined elsewhere: beachSand for Day and beachSandNight for Night. The shared sand colours are being renamed to BeachSand and BeachSandNight, which fits the capitalised style of colours like StatusEnforcing and StatusObserving that the new home screen uses. Once they are renamed, the old references here no longer resolve, so both palettes have to point at the new names. I could leave an alias under the old name, but that would keep two names for one colour. Updating the two references is the cleaner fix.

The sandFacet values and every other field stay as they are, so the scene should look the same. While I'm in here, I'm adding a short doc comment on BeachColours saying it carries the palette as data so one scene can be drawn in different tones. Any other file that still uses the lower-camel names probably needs a look too. A quick check would be to render the backdrop in light and dark and confirm the sand colour hasn't changed.